The Bluetooth bundle converters, including the association mapper, return the project's own Task type rather than a standard reactive type. Callers can't use ordinary RxJava operators, schedulers or test helpers on the results without adapting them. The converters should return an RxJava Single of the same value, with the same mapping behaviour as today.

AssociationDeviceMapper.convert reads SHORTNAME and the raw device_map HashMap from the bundle up front. It then returns Task.create over an anonymous TaskSource that holds a Device field. Inside subscribe it builds or looks up the device and emits it through the TaskEmitter. When the map is null, the device is configured and emitted but stored nowhere. Because the map is raw, keys must be boxed Integers.

None of that logic is the problem. The problem is the return type. Every Converter<Bundle, ...> in the package, such as DeviceUuidUpdater, InfoPacketParser and DeviceIdSrcExtractor, speaks Task, so it makes sense to move them all to io.reactivex Single together. I'll keep the anonymous SingleOnSubscribe, the emitter.onSuccess call and the Device field. That keeps this a type swap, so subscription timing and repeated subscription work exactly as they do now. Rewriting the body as Single.fromCallable would also work, but it would change code I don't need to touch.

The Converter interface and its callers probably need the new signature too, and the RxJava 2 dependency must be present. A test should subscribe with test() and check the emitted device in two cases: a null device_map, and a map keyed by Integer.